The Repositories_Factory class implements an opaque interface named b_2 and takes its dependencies through an equally unclear a_2 type. Readers and tools cannot tell that it is an ordinary injection factory. It should use the standard Dagger Factory and javax.inject Provider types, matching the other generated factories in the project, so it reads and links like any normal Dagger factory.

Repositories_Factory currently implements b_2<Repositories> and holds three a_2 fields for PreferenceStore, Api and Api3. Its constructor and static create() take those same three a_2 parameters. Only get() calls anything on them: it calls get() on each provider and passes the results to newInstance. That is exactly the shape of a Dagger factory, but the names ka0.b_2 and va0.a_2 hide it. Sibling factories such as AccountRepository_Factory, Logger_Factory and the IApi ones are being moved onto dagger.internal.Factory and javax.inject.Provider at the same time. AccountRepository_Factory takes a Provider<Repositories>, so this class should use the same vocabulary to keep the graph consistent.

The fix is purely a type swap. I change the imports, the implemented interface, the three field types, and the constructor and create() signatures. The bodies of get(), create() and newInstance stay as they are. I am not adding wrapper or adapter types, because the others are converging directly on the standard types. Callers that pass a_2 instances into create() probably need the same update, so I'll check the component wiring. A compile of the component plus a test that create(...).get() builds a Repositories from the supplied providers would pin this down.